A FlingPhysics made with the no-argument constructor leaves initialVelocity and deceleration at 0, so a fling computed from it has no friction and no deceleration tuned to the screen. The default object should instead start with the platform's scroll friction and a deceleration scaled for the device's display density. Flings should then feel like standard Android scrolling on every screen.

Today both constructors of FlingPhysics are empty, and the Javadoc says outright that they leave the fields at 0. A fling driven by these values has nothing to slow it down. I'll make the no-argument constructor fill the fields the way the platform scroller does. initialVelocity gets ViewConfiguration.getScrollFriction(). deceleration gets SensorManager.GRAVITY_EARTH times 39.37 (inches per metre), times 160 (a pixels-per-inch baseline), times 0.84, times Resources.getSystem().getDisplayMetrics().density. That gives a value in pixels for the current display. Storing friction in a field called initialVelocity is odd. The name is unclear, but the fields are public, so I'll leave the names alone and describe them in the Javadoc.

The int constructor stays empty, and I'll reword its comment so it no longer claims the two constructors act the same. Callers that relied on zeros from the default constructor probably need a look. Resources.getSystem() makes this constructor depend on the Android runtime, so plain JVM tests may need a stub. A test should check that friction matches getScrollFriction(), that deceleration grows in proportion to density, and that the int constructor still leaves both fields at 0.